The single-measure test does not check what the user sees on the main screen after binding. A "connecting" tip can stay visible even though the wristband is already connected, and the test still passes. It should fail in that case, so that this stale-tip regression gets caught.

Today the test takes the shared StubServer, sets readings on the wristband and gets the main Activity from MeasureKit.boundMain with a phone number. It then goes straight to server-side setup: it looks up the account pid, grants the device serial and grants the service. Nothing checks the main screen's UI state at that point. As a result, a tv_tips view that still shows a connecting hint while the band is connected goes unnoticed.

I'll assert right after boundMain that tv_tips is not shown. I'll use isShown rather than a raw visibility check, because isShown also covers a hidden ancestor, which matches "shown while connected". The message reads "connecting tip shown while connected" so a failure explains itself. That needs assertFalse imported. The calibration test is getting similar on-screen checks. The test should fix that, once binding is done, the tip is hidden before any measurement starts.